When a scheduled task excludes a date range, the day right after the range's end is also skipped. The task should run again on that following day. The edition-features test should catch this, because today it only checks that the excluded days are absent.

The exclusion test in `EditionFeaturesTest` updates each "excludedN" task and computes its next 4 fire times with `TriggerUtils.computeFireTimes` against the trigger's calendar. It then asserts that none of the `skipped[i]` days appear and that exactly 4 fires come back. Nothing checks that the day after the range fires, so extra exclusion passes unnoticed. The cause is probably in `ScheduleTagData`'s range expansion. It loops while the cursor is `!after` the end date, adding the next day each time. When the cursor reaches the end date, it adds end+1 as well. Looping only while the cursor is `before` the end should stop at the end date and still include it.

In the test, I raise the window to 8 fires so it runs past the range. I then assert that the day after the last entry of `skipped[i]` is among the fires, and that 8 are returned. This relies on each `skipped[i]` listing its days in ascending order, and on 8 fires reaching beyond the range. Both need a check against the data, including single-day ranges.